The test host has no shared way to wait for the app's next started activity and get its intent back. LaunchTest keeps its own private polling helper for this. AppStart sleeps a fixed half second and then polls once, so a start that comes later than that is only seen on a later turn of its loop. Tests should be able to wait for and inspect the next requested intent through the host. They should also decide for themselves whether to start it, with no duplicated polling code.

Today AppHost.next(millis) polls shadowOf(app()).getNextStartedActivity() through runUntil and throws if nothing arrives. followStarted() peeks once with no waiting and starts whatever it finds. LaunchTest has its own nextStarted helper that is the same polling loop as next(), but it returns the intent, because those tests assert on the component class, the action and the data and never start the activity. AppStart calls settle(500) and then followStarted(), a sleep followed by a single peek. I want one public method, nextIntent(millis), that runs the polling loop and returns the intent, or null when the time runs out. next() can then use it and keep its AssertionError for the null case. followStarted() becomes unused and goes away.

Callers need a null instead of an exception because LaunchTest asserts that nothing is started within 500 ms. AppStart's loop also tolerates turns where nothing opens. I'm also renaming grantInstallPermissions to install(). It already clears the Analytics clients as well as granting permissions, and the doc comment likens it to what Android does when it installs the app. The callers to update are LaunchTest, which drops its helper and its shadowOf import, and AppStart, which calls nextIntent(500) and passes a non-null result to AppHost.start. The existing LaunchTest cases cover both outcomes: a null within the timeout, and a MainActivity or ACTION_VIEW intent arriving in time.